The tab-scrolling code in TabScroller is cluttered with explicit casts every time it reads an entry from a tab widget's tab list or a tab header's item list. The casts make the matching logic hard to read and hide type mistakes from the compiler. Remove the casts and get the entries with their proper element types. Tapping the matching tab must keep working exactly as it does now.

TabScroller handles two kinds of tab view. For a TabbedView whose view type is "KonyTabWidget", it walks tabWidget.getTabs() and casts each entry to TabHostView.Tab to compare getTabId() with tabId. On the first match it taps the header child at that index at (0, 0) and stops. For the pane case, it walks tabContainer.getTabItems() and casts each entry to TabHeaderView.TabItem to read tabId, and casts the matching entry again to reach getHeader().getHeaderView() for the tap. The casts are needed because those accessors probably return raw collections.

I'm changing getTabs() and getTabItems() in their own classes to return typed lists, List<TabHostView.Tab> and List<TabHeaderView.TabItem>. Then every cast here can go. The other option is a typed local variable with a single cast, but that only moves the unchecked conversion around instead of fixing the API. The loop bounds, the equals comparison, the tap coordinates and the break on first match all stay the same. Any other callers of those two accessors still need a check for casts that are now redundant. A test should show that, in both views, the header tapped is the one at the index of the first tab whose id matches.